The login presenter checks the "login expired" error by comparing against a bare literal 100 in two error handlers. The value should come from the shared HTTP response definition. Then the expiry check stays in step with the rest of the networking code and reads clearly.

Two `_onError` callbacks in `LoginPresenter` compare `code == 100` to detect an expired login. The first hides loading, toasts "登录失效,请重新登录..." and shows page 1, skipping the game state request. The second hides loading first, then shows the same toast and page 1, leaving stored flags and config alone. The magic number repeats the meaning of a response code that the HTTP layer presumably already defines. I'll compare against `BaseResponse.INVALID` and import `BaseResponse` from the http package.

I'm assuming `INVALID` equals 100. That needs a quick look in `BaseResponse`, because if it differs, both branches silently change behaviour. The inline comments still mention "Code 100", so they should stay accurate as long as the values match. Other code in the project may still compare against a literal 100, and that is probably worth a search. A test should feed `_onError` the `INVALID` code and check for the toast and page 1. It should also feed another code and check that the else path still runs.